In the stock watchlist, rows never flash when prices update from the network. Once fresh quotes arrive, a row whose price rose or fell should briefly tint its background in the rise or fall colour, as the watchlist intends. Today the whole list is simply redrawn and nothing flashes, so users cannot see at a glance which stocks just moved. Rows on screen should show the flash when their price changes.

At present the row binding hands `row.setBgView(row)`, so the row view itself is the view the price flash is meant to tint. The item layout now has a separate view behind the row, and the binding exposes it as `bgView`. The row is found by id rather than being the layout root. So the binder should pass `binding.bgView` to `setBgView`. The other part is `onNetData`. It calls `mCommonAdapter?.notifyDataSetChanged()`, which probably rebinds or recycles holders and loses the effect. It may also wipe a tint just set on a view. Instead I want to rebind the rows already on screen in place. I'll walk the children of `mBinding.rvStock`, find each `StockWatchListItemView` by `R.id.item_view`, and call `setData(item, false)` with the matching stock. That way the row can compare the old price with the new one and flash.

The edge cases are the adapter's header and children that are not stock rows. I subtract `headerLayoutCount` from `getChildAdapterPosition`. I use `getOrNull` so a header, a footer or a NO_POSITION child is skipped rather than crashing. Rows off screen get bound normally on scroll. The check for `isAdded` stays. A test should seed a lower last price for AAPL through `swapLastDone`, open the all-stocks list and wait for the row's `bg_view` to get a background. It should then assert the rise colour 0x4DE94359 on that GradientDrawable.